The talent tree dialog's overflow menu handler still speaks the menu library's old terse interface. It calls dialog members by names the dialog no longer uses. The dialog now builds its menu through the public CustomPowerMenu builder and registers the handler as its item click listener. The menu button opens it anchored to the dialog's root view. So the handler has to match that listener type and the dialog's current member names, or the menu cannot be wired up. Behaviour must stay the same: reset, load attack path, load defense path, compare, and share image.

Right now TalentTreeImageCallback implements an interface called d.k.a.i_2, whose single method a(int, Object) takes the action index and an untyped item. It then reaches into the dialog for applySelection, refreshStats, talentPaths and treeView, and closes the menu with powerMenu.i(). The dialog has moved to readable names. It uses resetGrid, updateTotals, paths and rootView, and it passes this callback to builder.setOnMenuItemClickListener. That setter expects the library's OnMenuItemClickListener typed on the menu's item class, which is MenuItem2 here. The button handler now calls showAsAnchorRightTop(rootView) and no longer posts its own runnable. So the callback is the remaining piece still tied to the old shapes.

The fix is mostly a matter of conforming. I have the class implement OnMenuItemClickListener<MenuItem2> and override onItemClick(int, MenuItem2). I point every dialog access at the new names and close the menu with dismiss(). I could keep the Object parameter and cast, but the builder is already typed on MenuItem2, so using the generic directly is cleaner. The item argument is unused anyway, since the branches switch only on the index.

Behaviour has to carry over exactly. Action 0 sets selectedCount to 0 and selectedPositions to null, then redraws and dismisses. Actions 1 and 2 walk paths only when it is non-null. If several paths match, the last one wins. If none matches, the current selection stays, and the grid is still redrawn and the menu dismissed. Action 3 opens TalentCompareDialog with dialog.paths, and it is the only branch that leaves the menu open; I update that comment to say dismiss(). Action 4 captures the header and the scroll child from rootView through sw2.G0. That helper's name is unclear, but it is untouched here. If either capture is null, nothing is shared and no error is shown, yet the menu is still dismissed. Index order matters too. The dialog adds reset first and the other four entries only when isVip() is true, so non-VIP users only ever send index 0.

Alongside this, the PowerMenuClick and dialog builder updates go in together. I also need to check that the dialog really exposes resetGrid(boolean), updateTotals, paths and rootView with the visibility this class needs. The share path's call to app.util.AppUtils.shareImageWithLogo should still resolve, given the AppUtils import churn elsewhere.

A test should drive onItemClick with each index against a stub dialog. For 0, 1 and 2 it should check that the grid reset, the totals update and dismiss() each happen, that dismiss() happens for 4, and that dismiss() does not happen for 3. For 0 it should check that the selection is cleared. For 1 and 2 it should check that a null paths list does not crash and that the last matching path is applied. For 4 it should check that a null bitmap skips sharing but still dismisses.